The Realm helpers that update an operation's upload status exist twice: a suspend extension on DataRepository2 and a separate blocking top-level function that takes a DataRepository3. The copies can drift apart. Keep one upload-status path that repository code uses.

The top-level updateOperationUploadStatus opens the default Realm with use and runs one executeTransaction. Inside it, it looks up the OperationRealm by index, copies the mapped status into Realm through repository.uploadingStatusMapper, deletes the old uploadStatus and links the new one with a non-null assertion. It is blocking and sits beside the suspend DataRepository2 extension of the same name. The sibling findDemand, findAdvance and updateUnsyncedOperationPayload duplicates in other files are going the same way. One quirk: when no operation matches the index, the new status object is still copied in and left orphaned, because only the delete and the link are guarded by the null-safe calls.

I'll delete the top-level overload and keep the extension. Any DataRepository3 callers then need to move to a remaining path, and I still need to check where they go. Whatever that path is, it must keep the old-status delete and the new-status link in one transaction so both commit or neither does. A test should set a status twice and check that the operation points at the latest status and the previous one is gone. An unknown index is worth a case too, to see what is left behind.